ViewItemsWidgetActionJobService imports JsonCodec, ListService, TaskService and CollapsedStateKeys from bare top-level packages (json, service, util) that don't match where these classes now live. The file should import them from their current app-level packages, so the widget action job compiles against the reorganised code.

The job service currently pulls JsonCodec from json, ListService and TaskService from service, and CollapsedStateKeys from util. Some of its other project imports already sit under app, such as app.home.PopService and app.sync.WidgetRepository. The bare packages probably no longer hold these classes, so I need to point the imports at the new locations: app.json.JsonCodec, app.service.ListService, app.service.TaskService and app.core.CollapsedStateKeys. The class body needs no edits. Only the import lines change, and the names used in the code stay the same.

I am not adding typealiases or re-export shims under the old package names. The rest of the move goes for direct package updates, and shims would keep two names for one class. I can't be sure the targets are right, because related files disagree. One injector uses app.services.ListService, and the alarm worker uses app.repository. So I need to check where ListService and TaskService actually live before settling on app.service. There is no logic to test. A successful compile, plus a widget action still running end to end, pins the change down.